The chat view model's LiveData fields are typed and updated through unclear names (g0_2, k, d) instead of the standard lifecycle API. This makes the chat event handlers hard to read and review. They should use the familiar MutableLiveData API and behave exactly as they do now.

In ChatActions, the upload-progress case and the session-event case push values into chatViewModel.uploadProgress and chatViewModel.typingIndicator by calling k on a holder typed androidx.lifecycle.g0_2. ChatViewModel is switching those fields to MutableLiveData. So the local typingIndicator variable here has to take that type, or it will no longer match the field. Each k call becomes postValue. Comments elsewhere describe k as posting, and the matching holders in other classes follow the same mapping: d becomes getValue and l becomes setValue. I keep postValue and don't switch to setValue. These handlers probably run on Rx callback threads, and setValue would need the main thread, which would change behaviour.

The switch logic stays as it is. A null sessionEvent still maps to -1, unmapped ordinals still map to 0, and the default branch still returns without posting. Other call sites that still use k, such as viewModel.stateLiveData in StatementErrorHandler, still need a look. A test should pin down that emitting a Participant2 or a mapped session event from a background thread still reaches observers of uploadProgress and typingIndicator.